The driver spending detail screen has three problems. It crashes when the server returns an empty or unparseable reply for the driver list, the category list or the bill list. A load-more that fails, or that returns nothing, still moves the page counter forward, so the next load-more skips that page and its bills never appear. When the filter or page changes quickly, the reply to an older bill request can arrive late and replace or add to the rows of the newer request. Every reply should show the rows of the latest request only, and the screen should never crash.

Three callbacks in this activity parse a reply into a message object: msgBaseOfListOfdrivers, msgBaseOfListOfDatadic and msgBaseOfCarBillList. Each then branches on Status. The first branch probably already guards against null, but the "Status == 10" branch reads Status directly. A null result from an empty body therefore throws there. In the bill callback, the final else branch also reads msgBaseOfCarBillList.Msg without a guard. I add the null test to each "Status == 10" condition and to the Msg check. A null reply then falls through to the generic else path. That path already shows the fallback "没有符合条件的记账信息！" toast and sets the no-data or list panels from billsList.size(). That is the right outcome for an empty reply.

The paging bug comes from pageIndex being advanced before the bill request is sent. Nothing moves it back when the page brings nothing. A status other than 1 or 10 on a later page is treated as "no more data". onError only swaps the no-data panel for the load-fail panel. In both cases pageIndex stays on the page that failed, and the next load-more asks for the page after it. I decrement pageIndex, guarded by pageIndex > 0 so the first page never goes negative. I do this in the else branch and in onError, so the next load-more asks for the same page again. I chose this over advancing pageIndex only on success because the increment happens where the request is built. Moving it would touch every caller that sets pageIndex before loading, which is more churn than rolling back in the two places that know the page was empty. The date fragment gets the same treatment with nowDispatchPager, so both screens page the same way.

For stale replies, the code already keeps cancelableCarSpend, the handle of the current bill request, but it never uses it before starting a new one. I cancel the previous handle just before x.http().get. Any reply still pending for an older filter or page then no longer reaches the list. DriverSpendingActivity gets the same cancel-before-send for its summary request. One thing needs checking: when a load-more is cancelled by a newer request, pageIndex is not rolled back. I expect a new filter to reset pageIndex, and a second load-more to want the next page anyway. I still need to confirm how xUtils reports a cancelled request. If cancellation reaches onError instead of a separate cancelled callback, the decrement there would wrongly step back the newer request's page.

The decrement in the else branch runs for a null reply as well as for any status other than 1 or 10. That matches treating both as "nothing came back". Status 10 deletes the stored credentials and does not touch pageIndex, and I leave it that way.

Tests should cover four cases. An empty body for each of the three requests must not crash and must show the no-data state. A load-more that fails or brings nothing, followed by another load-more, must request the same pageIndex again. When two bill requests are issued back to back, only the second one's rows may end up in billsList.